Sorting ints gives the wrong order when values are far apart, such as Integer.MAX_VALUE next to negatives. Sorting by double keys mishandles NaN. Sorted output should be correctly ascending for the full int range, with NaN keys placed after every number.

Today the int compare returns v1 - v2. That subtraction overflows for far-apart values. Integer.MAX_VALUE minus -2 wraps negative, so the sort sees the larger value as smaller. The float and double compares send every case that fails v1 <= v2 to 1. Any comparison involving NaN therefore returns 1 in both directions. The ordering is inconsistent, and a NaN pivot probably never stops the scans. I make the int compare return -1, 0 or 1 from plain comparisons, in the same ternary style as the other overloads. For float and double, I keep <= and >= so that -0.0 and 0.0 stay equal. Only when neither v1 <= v2 nor v1 > v2 holds, meaning a NaN is involved, do I defer to Double.compare or Float.compare. That makes NaN greater than any number and equal to NaN.

The tests should pin down two things. One is sorting MAX_VALUE, -2, MIN_VALUE + 1 and 3 through sort_int with a Vector enumeration. The other is sort_with_key with a NaN key first in the array, expecting it to come out last.